The EventBus event classes in com.ss.arison.payload have generic names such as FlagPayload, PreviewPayload, RequestPayload and TitlePayload. These names say nothing about what each event means, so it is hard to tell which subscriber reacts to which signal. The event types should be renamed to describe what they carry: dock enabled, new theme available, theme applied and wallpaper selected. Behaviour must stay exactly the same.

In this launcher base class, two @Subscribe handlers take the vague payload types. hasNewThemes receives a PreviewPayload and calls showNewTheme(event.preview). onDockEnableChangeEvent receives a FlagPayload, sets dockEnabled and calls updateDockVisibility(event.enabled). A comment near the dock setup also names FlagPayload as the event that can later enable the dock. Nothing in the names ties these types to the dock or to themes, and the same kind of naming is used for the Home class's wallpaper and theme-applied events. I'm renaming the classes rather than adding new ones beside them. EventBus sends events by exact class, so keeping both a payload and an event type for the same thing would make it easy to post one while subscribers listen for the other.

Because routing follows the class, every poster and subscriber has to move together. That means this file's imports, both handler signatures and the comment, plus Home's post of NewThemeEvent, its onThemeApplied call and the wallpaper subscriber. Any other file that posts the dock flag still needs a look, because a missed poster would fail to compile on its stale import. The constructors stay the same: enabled and preview remain properties, while noBroadcast and id stay constructor parameters. A test should post DockEnabledEvent and NewThemeEvent and check that the dock visibility and the new-theme display still update.